In the debug NetworkKit, the detail view of a call with a non-JSON request body is broken. A form-encoded request such as the tax profile PUT shows the plain-text body area, but the area is empty. A long press copies a report, and that report should carry the body exactly as it was sent. The same gap probably affects non-JSON response bodies. Anyone debugging form submissions needs to see and copy what went over the wire, so the detail view should show such a body verbatim. The behaviour should also be covered by an instrumented app test.

The detail dialog, DebugNetworkDetailFragmentDialog, tries to render the request body as structured JSON. When parsing throws IllegalArgumentException, it hides requestBody and makes requestBodyText visible, but it never assigns any text to it. The fallback view therefore appears empty. The response side has the same shape: on failure it hides json and shows jsonText without setting rawJson on it. A form-encoded body like "legal_name=...&tax_id=..." is never valid JSON, so the tax profile submission always lands in that empty fallback.

The fix is small. In each catch branch, set the fallback TextView's text to the raw string already on the call: requestBody for the request, rawJson for the response. I don't want to add a new form-decoding renderer. The plain-text view already exists for exactly this case, and showing the body verbatim is what someone debugging needs. The long-press copy report is built separately, and I assume it already includes the raw body. That still needs a look, and the test will check it.

For the test I want a real form submission, not a synthetic call. The existing test accountTaxRowOpensTheTaxFormAndOffersEditOnceSubmitted already logs in, goes Menu → Account → Tax information "Add", fills the form, submits and waits for "Edit". I'll move its body into a private helper, submitTaxFormFromAccount, and keep the original test as a one-line call to it. The new test then reuses the same flow before opening NetworkKit. That avoids duplicating the form-filling steps, and the existing test's behaviour stays the same.

The new test opens the kit and binds the last DebugNetworkDialog's recycler view. It waits until a row shows method "PUT" and url "/api/supply/v1/tax_profile", because the request may be logged after the UI settles. It then clicks that row and binds the single DebugNetworkDetailFragmentDialog with DebugNetworkFragmentDetailBinding.

The test should pin down three things. First, requestBodyText is VISIBLE. Second, its text contains "legal_name=Alex" and "tax_id=123-45-6789", which are presumably the values the form step enters. Third, a long press on screen puts a clip on the ClipboardManager containing "REQUEST BODY: " followed by that exact body and a newline. Comparing against the displayed text ties the view and the copied report together. I'm only using contains, not equality, because the encoder's field order or extra fields shouldn't make the test brittle. Response-side coverage would need a non-JSON response from the fake backend. I'll leave that out here rather than invent one.